The teacher sign-in screen can crash if the user leaves it while a QR code is still being generated in the background. Switching back to the main thread to show the code fails once the screen is gone. Closing or navigating away during sign-in should never crash the app.

The QR bitmap is built off the main thread from "TA" plus signEntity.getCode(). The result is then delivered to the UI through getActivity().runOnUiThread. This happens in two places: the first load and the periodic refresh. If the fragment has been detached by the time encoding finishes, getActivity() returns null and this throws a NullPointerException. I post to the fragment's `handler` instead. It needs no activity reference, so the hop to the main thread can't fail once the fragment is gone. I still need to check that `handler` is created on the main looper and that its callbacks are cleared when the view is destroyed.

Posting alone is not enough. The runnable can run after unbinding, when ivFragmentSignPic is null. The refresh path already carries a comment about that. The first-load path has no such guard, so I return early there when ivFragmentSignPic is null, before setImageBitmap, showSuccess, and the start of the 30-second refresh. A test should leave the fragment before encoding finishes, on both paths, and assert that nothing crashes and the refresh never starts.